The seat screen's two helpers that switch between the preferred-seat row and the empty-list text have swapped names. The one called showNoSeat reveals the preferred-seat row, and showPreferSeats shows the "no seat" text. Every caller uses them in the reverse sense, so the screen behaves correctly, but anyone reading or editing it is misled. A dialog callback also calls its payload "seat" when it is not a seat. The names should say what the code does, and what the screen shows must not change at all.

In NormalRoomActivity, the private method showNoSeat makes preferSeatsLayout visible, sets noSeatView to GONE and hides every button. Its own comment says so. The method named showPreferSeats does the opposite: it hides preferSeatsLayout and shows noSeatView. The callers account for this inversion. onCreate calls showNoSeat to get the preferred row with all buttons hidden. A successful /mySelSeat.php response calls showNoSeat before filling buttons. An empty list, a non-"0" result code or a failed /mySelSeat.php request calls showPreferSeats to fall back to the empty text. The output is right, but each call site reads as the reverse of what happens.

The cause is only the naming. I could swap the bodies or swap the names. Swapping the bodies while leaving the call sites alone would invert what the screen shows, so that is not an option. Whichever half I touch, every call site has to move with it. Swapping the names keeps each body next to its accurate comment, and each caller then reads as what it does. The methods are private, so all references are in this class.

The risk is a partial swap. If I rename one method and miss a call site, the screen flips state without any compile error, because both names still exist. I need to rename both methods and every use in one step. The uses are the onError branch for /mySelSeat.php, the start of the success branch, the else branch for an empty or null list, the non-"0" branch, and the end of onCreate after addListener. After the swap, the success branch calls showPreferSeats first, so buttons left from a longer earlier list stay hidden. The empty-list and error paths call showNoSeat.

The DialogCallback override names its third parameter seat, but the value is generic callback data. The body only checks which == 3 and calls assignSeat with roomNo and seatNum from the enclosing scope. Renaming it to data removes a false hint. The same rename is being made in SeatTicketingActivity.

The explicit casts on ResponseParser.parseResponse, for ReserveListResponse, CheckResponse and BaseResponse, are redundant if parseResponse returns the type of the class it is passed. The other activities drop the same casts, so the parser is probably generic now. I still need to confirm its signature before removing them, because without a generic return type the assignments will not compile. This work matches the rest of the sweep: GroupRoomActivity's dismissDialog becomes requestGroupList, GroupReserveActivity's dismissDialog becomes confirmReservation, and GroupScheduleActivity's weekOffset becomes pageIndex. All of these are name changes only.

A test should confirm that the visibility is unchanged. On creation, preferSeatsLayout is visible, noSeatView is gone and all buttons are hidden. A successful /mySelSeat.php response with items leaves the row visible and shows only the buttons it fills. A successful response with an empty or null list, a non-"0" result, or a failed request shows noSeatView and hides the row. Selecting which == 3 in the dialog still leads to assignSeat with the same room and seat number.